The change-password view model stores its old-password error state in a field whose name is misspelled as mShowOldPsswordError. The same kind of naming sloppiness shows up in other classes as well. The field should be spelled correctly so the code reads cleanly and searches for "Password" find it. Behaviour and the accessor used by callers must not change.

Right now ChangePasswordViewModel keeps a MutableLiveData<Boolean> named mShowOldPsswordError. onOldPasswordChanged writes to it in two cases. If CommonUtils.isValidPassword fails on mOldPassword, it sets the negation of shouldShowOldPasswordErrors. Otherwise it sets false. shouldShowOldPasswordErrors() returns the field. The misspelling is cosmetic, but it sits next to correctly spelled neighbours like mShowConfirmPasswordError, and it makes the field hard to grep for. I'm renaming it to mShowOldPasswordError at the declaration, at both setValue calls, and in the accessor's return.

The field is private, so every reference should be inside this class. The accessor name stays the same, which means the fragment or activity that observes it needs no edits. It's still worth a project-wide search in case a test reaches the field by reflection or by name. I am deliberately not touching the inverted !shouldShowOldPasswordErrors logic. That is a behavioural question and does not belong in a pure rename. Several other files get the same kind of name cleanup alongside this one. No new test is needed. Existing view model tests should keep passing and still pin down that an invalid old password sets the error to the negated flag and a valid one sets it to false.